The application object is reached in several different ways across the codebase: `MyApp.getAppContext()`, `MyApp.INSTANCE`, `MyApp.getInstance()`, `MyApp.instance()` and `MyApp.appContext`. That is confusing and invites mistakes. I want every caller, starting with the registration request, to use one consistent way of getting the application.

The registration request's init block builds its device parameters from the application context. It calls `MyApp.getAppContext()` twice, once to pass to `LogUtils.getDeviceId` and once to pass to `LogUtils.getAppVersionCode`. Other files reach the same object through `MyApp.INSTANCE`, `MyApp.getInstance()`, `MyApp.instance()` or `MyApp.appContext`. The shared target is a single `MyApp.instance` property. This file, the login request, the personal-info request and the UI helpers all switch to it together, so no caller is left on an accessor that may stop existing.

The change only renames the accessor. The parameters sent stay the same, including device_id, device_name, device_type, device_system, app_version, verification_code and bind_method. I still need to confirm that `MyApp.instance` is a property that is assigned early, probably in `onCreate`. Some callers use it at construction time, such as the property initialisers in `RegisterActivity`, in `LoginWithPwdActivity` and in `EllipsizingTextView2`, so a late or null value would fail there. A compile of the whole project, plus a registration request check that device_id and app_version are still filled in, would pin this down.